Opening a picture in the photo editor, or saving an edited one, goes wrong right after the work finishes. The loading dialog is not closed as it should be, and the editor can crash or hang instead of showing or saving the picture. Both should close the progress dialog normally.

Two callbacks in PicEditActivity call dismissDialog(800) with an int literal. One is the bitmap consumer that sets mRetBitmap and shows it in mDataBinding.d. The other is the Uri consumer that posts SavePicTask. The intent is probably the base class's delayed dismiss, which takes a long. But Java overload resolution prefers an exact int match over widening to long. So the call probably binds to Activity's old dismissDialog(int id) instead. That method treats 800 as a managed dialog id. Since no dialog with that id was ever shown, it fails. The progress dialog is never closed, and the rest of the callback does not run.

The fix is to pass 800L at both sites so the long overload is chosen. I prefer this to casting or renaming methods. I should still check the base class for any other int-literal calls to dismissDialog. A test should open the editor from the picker and confirm the main bitmap loads. It should also confirm that saving reaches SavePicTask without throwing.